The player progress binding can crash when the current position is out of range for the project list, for example when it is negative or past the end. Instead of throwing, it should show an empty title and leave the description unset.

In the binding code, both the title lookup and the description lookup read the list from `modelViewModel.projectHolder.liveData` and call `get(positionValue)`. Each one only checks whether the list is null. The title path already treats a missing list, item or title as an empty string, as its comment says. But a position outside the list throws an IndexOutOfBoundsException, so an out-of-range position never reaches that fallback. This can probably happen when the list shrinks, or before the position is first set.

I'll add the same range check, `positionValue >= 0 && positionValue < size()`, at both read sites. For the title, the check goes into the existing short-circuit chain before the `get`, so the "" fallback covers it. For the description, it goes into the existing guard, so the value is left alone, as it is for a null list. I won't clamp the index, because that would show some other project's text. A test should cover positions -1, size, and an empty list, and check for no exception and an empty title.